The content screen binder and several view models still use an unclear placeholder, `o_2.A`, as their empty-list value. Code reading them has to guess what it means. They should refer to the standard Kotlin empty list by its real name, so the intent is obvious and consistent across the app.

In the channels branch of ContentScreenBinder, `tvViewModel.channels.d()` is null before the first load. The code then falls back to `o_2.A` so `showChannels` gets an empty list rather than null. The type `s5.o_2` is only used for that one singleton. Its name says nothing. The same singleton seeds state flows in TVManageViewModel, HomeViewModel and SearchViewModel, and the dashboard coroutine resets state with it. It is probably Kotlin's `EmptyList` under another name, so I want the real name, `kotlin.collections.EmptyList.INSTANCE`, in all of those places. Renaming just the import or adding a local alias would keep the unclear name around.

Behaviour should not change. The binder still passes an empty, read-only list when channels are null, and that value is never `ArrayList`. I still need to check that no caller of `showChannels` mutates the list it receives. A test should check that showing channels before the first load renders an empty list without a null or cast error.